The XML parser has a stream-parsing contact counter named as if it belonged only to the web-form login path, yet the NTLM path calls it too. Together with the leftover comment explaining that, and the timing variables named t2 and t3, the code is harder to follow than it needs to be. I want the counter named and written so it clearly serves both paths. Behaviour stays exactly the same.

The public getNumberOfContactsWebForm(url, list) fetches the collection through getDataWebForm and hands the stream to a package-private overload of the same name. That overload builds a pull parser, counts every "entry" start tag at any depth and logs how long it took. The NTLM counting code, after getDataNTLM, calls that same WebForm-named overload. The name claims the method belongs to one login mode, and a comment ("The NTLM path counts through this same method") exists only to correct that impression. The stream overload is what both paths share, so I'll rename it to getNumberOfContacts and update both call sites. The public URL-based method keeps its name because callers elsewhere may depend on it. I'll also drop the now-redundant comment and rename t2/t3 to startTime/endTime.

Nothing functional changes. Counting ignores prefixed "atom:entry" tags because namespaces are off, the log line stays the same, and exceptions propagate the same way. Since the overload is package-private, I still need to check for any tests in the same package that call the old name, and update them. A test should feed a small XML stream with nested and prefixed entries and check that the count includes only the unprefixed "entry" tags.